The avatar info screen still depends on the old `databinding.ActivityAvatarInfoBinding` class, while the other avatar screens are moving to the binding classes in `app.binding`. It should inflate `activity_avatar_info` through the `app.binding` binding so the screens stay consistent and the old binding package can be dropped.

Right now `AvatarInfoActivity` extends `BaseActivity<ActivityAvatarInfoBinding>` and supplies `ActivityAvatarInfoBinding::inflate` as its three-argument inflater. The `app.binding.AvatarInfoBinding` class already exists for this layout and carries the `AvatarInfoViewModel` field. It has no inflate entry point yet, so the activity cannot switch to it. Other screens such as `ChooseAvatarActivity` and `ChooseAvatarDetailActivity` are being moved to `app.binding` classes the same way.

Once `AvatarInfoBinding` gains a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.activity_avatar_info`, the fix is just swapping the import, the type parameter and the method reference. The signature has to match `BaseActivity`'s `(LayoutInflater, ViewGroup?, Boolean)` shape, unlike the single-argument inflaters on `PhotoBindingBase` or `SignInBinding`. The rest of the activity probably uses the binding's views and `viewModel` through the base class, so I still need to check that those member names match on `AvatarInfoBinding`. A test should confirm the activity launches and inflates `activity_avatar_info` without a cast failure.